When a parent sets or changes a child's IMEI, the family service saves the new IMEI, but the GPS platform is never told about the device. Settings then cannot be sent to that watch until the device exists there. Binding a new IMEI should also register it with the GPS platform.

Right now the SetIMEI test only checks the family side. It saves an IMEI for child 1004 of account 13900000003, logs in again through FamilyLogin.login, and confirms that the student record carries the new IMEI, 868120000000047. Nothing checks whether the GPS platform has learned about the device. Probably the save path only writes to the family backend, so a newly bound watch stays unknown to the GPS server and any later push of settings fails. The right fix is to have the IMEI save also register the device with the GPS platform. The alternative, registering lazily the first time settings are sent, would leave a hidden failure path.

The production change lives in other files. In this test I extend the existing scenario: after the re-login, I assert that the GPS test server's deviceByImei returns a device for 868120000000047. The finally block still restores the child's own IMEI. Whether that restore should also clean up the GPS registration, or whether the TestServers.gps() state resets between tests, still needs a look.